When I edit which appliances belong to an existing group in the appliance grouping screen and submit, the group loses everything else about it. Its on/off state, saved timers, weekday schedule, repeat flag, dimming level and child lock are dropped. Editing members should change only the members. Every other setting should be kept, both in what is sent to the server and in what is stored locally.

On submit, AppliancesGroupingActivity builds a fresh entGroupAppliances through setContentValue. It passes only the name, the comma-joined appliance ids, the curtain ids and the group index. That object is then sent and saved whether the group is new or being edited. So an edited group probably goes out with default status, timers, week days, repeat, dim and child lock, wiping the schedule the user set. I could change setContentValue to take an existing group, but it likely serves the create path too. The smaller fix is to act when isLoadSelection is true. In that case I take the original group from listData.get(position) and copy its status, both timer pairs, week days, repeat flag, dim and child lock onto the new object before the network branch. Both the online and offline paths then see the preserved values. New groups keep their defaults.

The test should seed the first group with a schedule: timer start 1 "7:30 pm", week days "01000000", repeat 1 and dim 60, saved through db.updateGroupAppliances. It should then edit the members in internet mode and check that the create_group_by_index request carries the new appliance ids "1,2,4" along with timer_start_one, week_days, is_repeat and dimmer unchanged. Finally it should check that the locally stored group still has its timer start.